The photo search result screen no longer fits the rest of the photo search module. It still imports the old request-parameter helper, the old base activity and an older location of the question view model. It subscribes to its LiveData and configures Glide through unclear single-letter calls. It also uses helper and callback method names that the shared utilities no longer offer. The screen should build against the same classes and method names its sibling screens now use. Loading, searching, wrong-book toggling, record deletion and print-failure handling must behave exactly as they do today.

Today SearchResultActivity extends the BaseFragActivity from the photosearch base package. It gets QuestionViewModel from the old photosearch viewmodel package. Before every request it passes its parameter map through RequestParamsUtil.prepare. It registers four observers, for record, search, wrong-book and delete-record results, through a call named `a(this, …)` on the LiveData. For the search image it builds a Glide request with `.b(...)` and `.a(...)`. Judging by the arguments, `b` takes the loading drawable and `a` takes the delete icon, so they mean placeholder and error. The variable holding the request is even called `error`.

The sibling screens are moving to a common set of classes. SimilarQuesListActivity and TeacherSearchResultActivity now import BaseFragActivity from the students base package, the view model from app.photosearch.viewmodel, and SignUtils from app.photosearch.http.api. They call `observe` on LiveData, DoubleClickUtil.isFastClick and StatusBarUtil.setTransparent. The new QuestionViewModel holds plain MutableLiveData for searchResult, recordResult, wrongBookResult and deleteRecordResult, so the standard `observe(owner, observer)` call is the one to use. This screen has to follow, or it stops lining up with the shared code.

The fix is to rename, not to redesign. I switch the imports. I replace each `a(this, …)` observer registration with `observe(this, …)`, keeping the lambdas as they are. In both Glide chains, the one in the record observer and the one for `fromSearchRecord`, `b` becomes `placeholder` and `a` becomes `error`, with the same drawables. At the four request sites, in updateWrongBook, loadRecordResult, loadSearchResult and the delete-record method, RequestParamsUtil.prepare(params) becomes SignUtils.sign(params). Nothing else changes there. The keys stay as they are ("subjectid", "addrecord", "uid", "osskey", "photoIds", "questionId" fixed at "0"), and each map is still signed just before the view model call. I could keep a thin wrapper named prepare that forwards to the new signer, but that leaves two names for one thing. The sibling screens already call SignUtils.sign directly.

Three more renames follow the shared helpers. The fast-click guard at the top of onClick becomes DoubleClickUtil.isFastClick(), so every button still ignores rapid repeat taps. In onCreate the status bar call becomes StatusBarUtil.setTransparent(this), still right after setContentView and before the intent is read. The overridden print-failure hook becomes onPrintError(String msg), and its body still dismisses loadingDialog with dismissAllowingStateLoss when the dialog exists. The PrintCallback import in TeacherSearchResultActivity now points to the photosearch callback package. This activity's print interface import probably needs the same change, and I still need to check that onPrintError is the exact name declared there. Otherwise @Override will fail.

The edge cases are the ones the current code already handles. The observers must keep their null checks on data and data.getData(), and must still hide the view pager when nothing comes back. The wrong-book flag still flips only after the server confirms. On the `fromSearchRecord` path the image still loads from the intent's imageUrl before the record data arrives. The other imports, such as the photosearch beans and QuesPagerTitleView, keep their current packages. I should check that each still resolves.

A test should pin down a few behaviours. A search result posted to the view model's searchResult shows the result layout and sets subjectId. A deleteRecordResult whose isData() is true finishes with the record id in the returned intent. A false wrongBookResult shows the server message and leaves the flag alone. The parameter maps for loadRecordResult and loadSearchResult are signed before the view model receives them. A second tap inside the fast-click window does nothing. A print failure dismisses the loading dialog.